Several robots never run in the main app skeleton because they are not in any of the robot lists it starts. Favourite rooms, hidden rooms, the selected room group and Pyng authentication are not kept in sync during normal running. Nothing watches reachability across pause and resume, because that list is empty. The Pyng UUID is never refreshed in the background. Each of these robots should be registered in the list whose lifecycle fits it, so these features work without every app wiring them up itself.

Today the first robot list in phoenixMainSkeletonModule holds only one robot, built inline from the "Pyng ready publisher" and "Media ready publisher" bindings plus one unnamed dependency. The DEPENDENCY_NAME_PAUSERESUME_ROBOTS list is an empty listOf<BaseRobot>(). The DEPENDENCY_NAME_BACKGROUND_ROBOTS list contains only FirebaseRemoteConfigRobot. The favourites, hidden-room, selected-group, authentication, reachability and UUID-update robots live in their own libraries, but nothing here puts them into a list, so none of them ever starts.

For SelectedGroupRobot, PyngAuthenticationRobot, RoomFavoritesRobot, RoomHiddenRobot and ReachabilityRobot I plan to resolve them with get<T>(), so each list shares the single instance its library binds. I still need to check that each library module actually declares that binding; otherwise the lookup fails at startup. PyngUUIDUpdateRobot I will build inline, the same way the first list builds its robot. Its arguments are positional: the first three are unnamed, the fourth is "Pyng ready with delay" and the fifth is "BACKGROUND_SCHEDULER". If its constructor is reordered, the slots quietly receive different things, so I will check the order against the constructor.

The pause/resume list has a catch, which its comment already states. Once the explicit type argument is dropped, Kotlin infers a list of ReachabilityRobot, not of BaseRobot. Because List is covariant, consumers that read the named list as List<BaseRobot> probably still work, but it is worth confirming where it is retrieved. A test should resolve each named list and check that it holds the expected robot types. It should also check that the inline UUID robot gets the delayed Pyng-ready binding and the background scheduler, and that the whole graph resolves with these libraries' modules loaded.